The chat transcript screen's row kinds no longer match what a transcript contains. The shared action-row holders are still named for incoming and outgoing ratings, incoming comments and incoming and outgoing calls. A transcript actually holds member join and leave events, comments, ratings and a chat-ended marker. Attachment rows also do nothing when tapped, so users cannot open a file someone shared. The rows should line up with the real entry kinds. Tapping a join or leave row should show or hide its time. Tapping an attachment should open its link in an app that can view it.

Right now the holder file defines incoming and outgoing message holders and incoming and outgoing attachment holders. It also defines five holders that all wrap SequenceActionBinding: IncomingRatingViewHolder, OutgoingRatingViewHolder, IncomingCommentViewHolder, OutgoingCallViewHolder and IncomingCallViewHolder. The comment on them says the holder type is the only thing that tells these rows apart, since the layout is identical. The attachment holders only store their binding and expose no behaviour. Elsewhere, the click listener's cases 14 and 15 cast the target to the two rating holders, pull the date TextView out of the binding and animate it.

The names are the problem. The entry kinds the transcript needs to show are member join, member leave, comment, rating and chat ended, and there are no call rows. Type is what discriminates these rows, so a misnamed type misleads every reader of the adapter and the listener. I am replacing the five holders with MemberJoinViewHolder, MemberLeaveViewHolder, CommentViewHolder, RatingViewHolder and ChatEndedViewHolder. I am also updating the shared comment so it lists the real kinds.

Join and leave rows are the ones whose time gets toggled on tap. Today that logic lives in the listener, which reaches into binding and knows the field name. I am giving both holders a toggleDate that calls ViewUtils.toggleVisibility on binding.secondaryText, so the holder owns which view holds the time. The two methods are identical. I could pull them into a shared parent, but the classes are deliberately separate finals whose identity is the discriminator, and a one-line duplicate is cheaper than a new layer. For attachments, I am adding a download method to each holder. It starts an ACTION_VIEW intent on Uri.parse(item.url) using the root view's context, which is probably the hosting activity. The name says download, but the method only hands the link to whatever app views it.

There are edge cases. Uri.parse does not validate, so an empty or odd url turns into a failure when the intent resolves rather than when it is built. If no installed app handles the url, startActivity throws ActivityNotFoundException. I still need to check at the call sites whether that case is handled or needs catching. Toggling depends on the starting visibility of secondaryText after rebind, so the adapter should set it explicitly on every bind. Otherwise a recycled join or leave row could open with the time already showing.

Other code has to move with this change. The listener's cases 14 and 15 must cast to MemberJoinViewHolder and MemberLeaveViewHolder and read secondaryText, because the binding field is now named that way and not chatTranscriptionActionDate. The adapter has to import and construct the new holder types, and its message and attachment binding code has to use the renamed binding fields such as firstText, secondText and thirdText. Any code that still names the old rating, comment or call holders will stop compiling, which conveniently flags every spot. I need to confirm where the attachment click is wired so download is actually reached.

Tests should pin down several things. The adapter should create the correct holder class for each entry kind, with a join, a leave, a comment, a rating and a chat-ended entry each mapping one to one. Calling toggleDate twice should flip secondaryText's visibility and then restore it. download on an incoming and an outgoing attachment should start an ACTION_VIEW intent whose data equals the parsed url.